Saving media through MediaUtil leaks resources when things go wrong. A failed image copy leaves an empty MediaStore entry behind in the user's gallery. Output streams opened for saving photos, and the fos stream in another save path, are not always closed. Saves should clean up after themselves whether they succeed or fail.

In the copy path, an insertImageUri is probably created with the content resolver before the file is streamed into it. When the copy fails, the catch block closes the input stream and returns false, but the inserted row stays. The gallery then shows a broken or zero-byte entry. Deleting insertImageUri through the content resolver before returning false fixes this. The null check covers the case where the insert never happened. In savePhoto, the stream from openOutputStream(uri) is only ever opened. I turn it into a try-with-resources so it closes after compress on every path.

The later method catches IOException and sets success to false, but never closes fos. A finally block that closes fos when it is non-null is enough. Any close failure only gets its stack trace printed, so the method's result stays the same. I still need to check that fos is declared outside the try, so that the finally block can reach it. Tests should check three things: a forced copy failure leaves no MediaStore row, savePhoto's stream is closed, and fos is closed even when an IOException is thrown.